In IndexActivity, the identifiers for the voice button's rocking animation are misspelled. The animation field reads "Vice" instead of "Voice", and the public method that starts the rock reads "rockVicebtn". This makes the code harder to search and read, and the names look unrelated to `voiceBtn`, the control they animate. I want the field and method spelled consistently with the voice button they belong to. Behaviour must not change: the animation still loads, starts, and rocks the voice button exactly as it does now.

Right now IndexActivity keeps an Animation field, `mViceBtnRockAnimat`, loaded from `R.anim.rock_view_anim` next to `mDiscountAnimat`. A delayed runnable starts it on either `voiceBtn` or `mFunctionFlowViewAdapter.getmVoiceBtn()`, depending on `LAYOUT_STYLE`. The public method `rockVicebtn()` is called during setup after `upDateDiscountPanel()`. It checks `SessionManager.getInstance().isCanRockBtn()`, sets `mClickTag` and starts `rockThread`. Everything works. The only problem is naming: "Vice" is a typo for "Voice", and "btn" is lowercase where the rest of the class uses "Btn".

I'll rename the field to `mVoiceBtnRockAnimat` and the method to `rockVoiceBtn()`, and update every reference. That means the declaration, the load in the view-init section, both branches of the runnable, and the call in the setup sequence. I'll keep the existing "Animat" suffix so the field still pairs with `mDiscountAnimat`. I'm also not touching `getmVoiceBtn()` on the adapter. That getter lives in another class, and changing it would widen the scope beyond fixing the misspellings. It's a pure rename with no logic change.

The risk comes from `rockVicebtn()` being public. Something outside this file may call it, such as another activity, the adapter, or an observer callback. Those callers would probably break at compile time, so the project needs a search for the old name before I finish. It's also worth checking that no reflection or string-based lookup uses that name. No new test is needed beyond a successful build. A manual check that the voice button still rocks in both layout styles would confirm nothing was missed.